The food ranking screen no longer fits the project's current layout. Its adapter, presenter and contract imports use bare top-level packages that have been moved under an app prefix. Its lifecycle override no longer matches the base MVP activity's hook. The screen needs to compile again and still load its ranking tabs.

FoodRankingActivity imports FoodRankAdapter, FoodRankingPresenter and FoodRankingContract from bare `adapter`, `presenter` and `contract` packages. Those classes now live under `app.adapter`, `app.presenter` and `app.contract`, so the imports have to point there. The activity also overrides `loadData()` and `initView()` as separate lifecycle hooks. The sibling screens (RankListActivity, SearchFoodActivity) are being moved to a single `initData()` entry point that calls `initView()` first and then kicks off their data work. That probably means BaseMvpActivity now declares `initData()` and no longer declares `loadData()` or `initView()`, which I still need to confirm.

I'll follow the same pattern here. `initData()` calls `initView()` so the title and RecyclerView are set up before `presenter.fetchRankings()` runs. `initView()` stays as a plain method without `@Override`. I could have folded the view setup straight into `initData()`, but keeping it as a separate method matches the other screens and keeps the change small. The ordering matters: the presenter may call `showFoodRanks` back asynchronously, and it can also fail fast with a net error, so the views have to be ready first. A check should confirm the title text, that a tab appears for each ranking group, and that the screen handles having no network.